The weather settings screens still depend on old library entry points: the logger lives in the old `common.core` package, localized strings go through the old `Localizer`/`Localization` classes, debug stack traces come from `DebugUtil`, and feature flags are read from `AppFlags`. The libraries have moved these to new homes, so these screens no longer build against them. The goal is for the weather settings controller and its sibling screens to compile against the current library APIs while behaving exactly as before. That means the same "Default" and "Weather station" labels, the same logging when a provider id is empty, and the same provider lists.

Today `WeatherSettingsController` imports `common.core.AppLog`, `rs.lib.mp.locale.Localizer` and `rs.lib.mp.DebugUtil`. It uses `Localizer.translate` for the "Default" fallback in `localizeProviderName`, for the station summary, and for the combined current/forecast title. It also uses it for the "Weather station: " prefix, which is inserted in front of the text after the bold `StyleSpan` is set, so the span shifts with the id it covers. When `onForecastProviderSelected` receives an empty string, it logs with `DebugUtil.stackTrace()` and then turns the id into null. All of these symbols have moved in the library, so the file has to follow.

The fix is a straight rename to the current entry points. `AppLog` now comes from `app.core`, translation goes through `RsLocale.translate`, and the current stack trace comes from `ThrowableUtil.currentStackTrace()`. I am not adding wrappers or compatibility aliases. Every caller across the weather settings screens is being moved in the same step, so a shim would only keep the old names alive. The sibling files need the same treatment. `ProviderListController` and `ProviderSelector` need `RsLocale`, `BuildFlags` in place of `AppFlags`, and `rs.lib.mp.event.Signal`. `WeatherPropertiesFragment` needs `RsLocale`. `LocationWeatherSettingsActivity` moves from `Localization.get` to `RsLocale.get` and should call `setDisplayHomeAsUpEnabled(true)` properly. `StationListActivity` moves to the new server config, download task and weather accessors. Other users of these old names probably exist elsewhere and still need a look.

The string keys passed to translate must stay identical, because the localization tables are keyed by them. The span logic and the empty-id-to-null conversion stay untouched, so behaviour for unset providers still reads "Default". I should check that `RsLocale.translate` returns a `String`, since it is concatenated with ": ". I should also check that `currentStackTrace` returns text suitable for appending after "stack...\n".

A test should pin down four things. With both provider ids null, the title is the translated "Default". With a current provider id and a station set, the text starts with the translated "Weather station: " and the bold span still covers exactly the cleaned station id. Passing "" to `onForecastProviderSelected` stores null. Beyond that, the module should compile with no remaining references to the old packages.